The "fit these points on the map" camera logic is copy-pasted in four places: the find-car navigation screen, track playback, and both POI overlays. Each copy works out the bounds, centre and zoom itself and then animates the camera. Two of them also zoom out one extra level. Keeping these copies in step is error-prone. I want a single shared behaviour that every screen uses, so a future fix or tweak only has to be made once, and what each screen does today stays the same.

In the navigation activity, the route method takes the midpoint of `start` and `end` as the centre. It asks `getZoomToSpanLevel(start, end)` for the zoom and subtracts 1 so neither marker sits on the edge. It then animates a `CameraPosition` over 1000 ms. TrackPlaybackActivity does the same over a min/max bounding box with the same one-level zoom-out. The two overlays do it with no zoom-out and an empty-list guard. I'll put one `zoomToSpan(AMap, List<LatLng>, float zoomOut)` in AMapUtil, which already holds coordinate helpers. It computes the bounding box, subtracts `zoomOut` from the span level, and returns early when the list is empty. A plain parameter covers both the "fit exactly" and "one level out" callers, so I don't need two helpers or a flag.

For this activity, I'll pass `Arrays.asList(start, end)` with a zoom-out of 1. With two points, the bounding-box corners are just the min/max of the pair and the centre is still the midpoint. If start and end aren't already south-west and north-east, the corners handed to `getZoomToSpanLevel` change. The span should be the same, but that's worth confirming. The `CameraUpdateFactory` and `CameraPosition` imports go away here and in the other callers. The overlays convert their points into `LatLng` lists, using `convertToLatLng` for POIs. A test should check the computed centre and zoom for two and several points, including points given in reversed order. It should also check that the zoom-out is subtracted and that an empty list leaves the camera untouched.